When an audio download is interrupted partway, the app shows the download error, but the half-written recording stays on the device. It can then probably be taken for a complete file and fail to play or play cut off. The download progress bar also misbehaves: it climbs faster than the real download. After a good download, the app may look for the wrong file name before playing. Interrupted downloads should leave no file behind, progress should show the real state, and playback should use the file just downloaded. The player's file stream should also close when playback setup fails.

In the download task, the target File is declared inside the try block just before the FileOutputStream is opened. When the connection drops mid-body, the catch only logs, the finally closes the streams, and the partly written file stays in getExternalFilesDir. I'll move the file declaration above the try, starting as null, so the catch block can delete it. If the failure happens before the file is created, for example while building the URL or opening the stream, the file is still null and nothing is deleted. Deleting before finally closes the output stream should be fine on Android, because the directory entry is removed and the descriptor is released right after. The comment on the null return needs to mention the cleanup.

Other fixes in the same flow: onProgressUpdate calls dialog.incrementProgress with each published value. The value published probably already counts the total so far, so adding it again overshoots, and setProgress is the correct call. I'll confirm that against the publishProgress call. onPostExecute passes fileName with "thai_" removed to PlayAudio, but the file is saved under fileName, so playback should use the same name. In PlayAudio, close() is only called on the success path, so an IOException from setDataSource or prepare leaves the stream open. A try-with-resources block fixes that. The existing comment says the player holds on to the descriptor, so closing after prepare is still fine.

A test should send HTTP through a local socket that writes a chunked 200 header and then only part of the body before hanging up. It should click the first-language audio button on the dog item, wait for the progress dialog to close, and check that the download_error toast appears and that dog.wav does not exist in the external files directory. The test must reset the default ProxySelector afterwards.